The QuantityView.QuantityCallback methods are named as if they only report errors: showQuantityError, showStockError, showCartError and showOrderError. They actually receive whatever message the server returns, including the success literal, which some callers compare against. Rename them so each names the operation whose result it carries. Also tidy misspellings and misleading local names, such as quitityCallback in the search screen, so the code reads truthfully.

In this search activity, an anonymous QuantityView.QuantityCallback is stored in a variable misspelled quitityCallback and passed to CartPresenter. Its showStockError override shows the incoming message as a toast, whatever it says. In ProductDetailActivity and ShopCartFragment the same callbacks check the string against the success literal "操作成功", so the "Error" suffix is wrong. Each method is really the outcome of one request. showStockError fires after addToCart, showQuantityError after updateQuantity, and showCartError on the removal path in the shopping cart. I'm naming them by operation: showAddToCartResult, showQuantityResult, showRemoveItemsResult and showSelectItemsResult. I'm not renaming the parameter types or merging them into one callback with a status code, because the bodies already branch on the text, and this stays a pure rename.

Because the interface changes, every implementer must be updated at the same time or it won't compile. That means CompareActivity, FavouriteActivity, ProductDetailActivity and ShopCartFragment, plus the presenter that calls these methods, which I still need to update. Here I rename quitityCallback to quantityCallback and update its use in CartPresenter(...). The TODO stubs stay as they are. Behaviour doesn't change, so a successful compile and the existing add-to-cart toast are enough to confirm it.